When the focused-task page query fails, or its service returns nothing, the page action prints the stack trace and quietly replies with an empty map. The grid then just shows no data. The error should reach the caller, matching the other BPM list endpoints.

In the focused-task paging method of BpmTaskPageAction, a try block calls bpmTaskService.searchFocusedByPage and then fills in the assignee names. Any exception is printed and then answered with the bare map, which has no total or rows. A null result probably fails inside that same name loop and is swallowed the same way. The client cannot tell an empty list from a broken query. I will keep the printStackTrace and rethrow the exception instead of returning the map. I could make it throw earlier or return an error payload, but the sibling actions (BpmTaskAction, BpmProcessAction, BpmExtProcessAction) are moving to the same rethrow, so I will keep them consistent.

Rethrowing means the method has to allow whatever checked exceptions the try block can raise. I still need to check that its signature declares throws Exception and that the callers and controller advice handle it. The comment above the try should then say that failures go on to the caller. A test should stub searchFocusedByPage to throw, and also to return null. It should assert that both cases propagate an exception rather than return an empty map, and that a normal result still yields the jqGrid-shaped reply.